When MainActivity finishes starting up and reaches the main screen, nothing connects it to the resident monitoring service, and nothing listens for the notification broadcasts. So ranged beacons never turn into uploads or room updates on the map. The activity should hook these up once it is ready and release them when it is destroyed.

During startup, the main screen's code path calls checkLabData() and then runs the Bluetooth and GPS checks. Nothing on that path starts or binds the monitoring service, and no notification broadcast receiver gets registered. The activity therefore never receives beacon data. I am putting startServices() and registerNotificationBroadcastReceiver() right after checkLabData(). That way they run only once the splash and agreement flow has reached the main screen, rather than in onCreate, where the user may not have agreed yet. This placement is why they go here and not earlier.

The matching cleanup goes in onDestroy(): unbindServices() and unregisterNotificationBroadcastReceiver(), called before super.onDestroy(). I don't put it in onPause, because the connection should survive the activity being backgrounded. One edge case is an activity destroyed before it ever reached the main screen. Then the unbind and unregister calls must tolerate not having been bound or registered, and those helpers probably need a guard. A Robolectric test should launch to the main screen, start the hosted service, feed a beacon, and check that an upload carries its major and that the user's room cell is painted.